DispatchAnimatorListener no longer compiles against the rest of the project. Neighbouring classes have moved to readable names, and this class still refers to the old ones. It imports ActivityMainBinding from a package that no longer provides it. It calls getViewBinding on the archive detail fragment. It uses the old timeline names for mark lookup and refresh. It loads the magic bottle GIF through Glide's unreadable short-named methods. The listener needs to build again and keep its behaviour for every animator kind: the archive reveal hide, the timeline header update, and the bottle animation in UnityActivity.

The listener switches on an animator kind. For the archive detail fragment, it hides the reveal view only when the fragment is dirty. For the timeline, it asks whether marks exist before and after the current frame, passes that to TimelineHeaderPresenter.updateFrame, and then refreshes the timeline. For UnityActivity, it loads R.mipmap.ic_magic_bottle_gif into bottleImage as a GIF and sets the pivot of bottleLayout. All of this is written against names that the surrounding code has dropped. MainActivity now takes ActivityMainBinding from com.renlefen.ai.databinding. Other fragments reach their views through getBinding(). The Glide calls elsewhere read Glide.with(...).load(...).into(...).

The fix is to follow those renames rather than add adapters or shims. I import ActivityMainBinding from com.renlefen.ai.databinding and call fragment.getBinding(), cast to RevealBinding. On the timeline I call hasMarkBeforeCurrentFrame, hasMarkAfterCurrentFrame and refreshTrackHeights. I still need to check that the timeline class really declares these names. I also need to confirm that refreshTrackHeights is the same operation the old refresh performed, and not a narrower one. The Glide chain becomes Glide.with(activity).asGif().load(...).into(...). The old chain ran b(activity), c(activity), h(), C(id) and z(view). Mapping h() to asGif() fits the bottle GIF resource. GenerateSuccessAction loads a plain mipmap with load and has no asGif step, which makes the GIF step here the real difference.

The pivot logic stays the same: half the layout width, and 25dp through AnimUtils.dpToPx. The early return after the timeline branch also stays. So does the default branch, which treats any kind outside 0 to 5 as a SwipeConfirmView. The remaining app.databinding imports need a look to make sure they still resolve. A test should check two things. First, the reveal is hidden only for a dirty fragment. Second, updateFrame receives the before and after flags in the right order. Beyond that, a clean compile is the main check.